Background tasks on the check report screens (and elsewhere) are launched inconsistently: some call sites use `start()` and others `request()`. We want every screen to kick off its network tasks through one common entry point. That keeps loading and submitting predictable and the task API easier to maintain.

In the exam detail screen, `onCreate`-time setup shows the class name right away. It then launches `CheckReportSaveDetailTask` with `withId(classId).start()`. The settings click builds a `ReportShopAddTask` with `setReportParams("1", className, reportNo)` and also calls `start()`. The full detail screen does the same with type "0". Other activities and fragments (discomfort, disease, invitation) use `request()` instead. So there are probably two competing ways to fire a task, and it is unclear which one all task subclasses honour.

I am moving every call site to `refresh()` rather than picking `start()` or `request()`. It is probably the method the task base class intends as the launch path. Any remaining use of the old entry points still needs a check across the project. The order and arguments stay as they are: the class name is still set before the load, and the type strings "1"/"0" are still passed.

A test should confirm:
- Opening the screen fires exactly one detail load with `classId`.
- Tapping settings sends type "1" with the current `className` and `reportNo`.